The data binding implementations for chat message rows (the outgoing message item, and others like it) call helpers with unclear names such as e.h_2.a, g.a_2.b and u0.a_2.a. This hides what they do: padding the message text, loading the bubble background drawable, and setting text on a view. Anyone reading or debugging these bindings has to guess. The bindings should use the standard, readable AppCompat and data binding calls, and rendering should look exactly the same as today.

Right now the outgoing message binding builds strMessageUIText by passing the text and a run of trailing spaces to e.h_2.a. It picks the bubble background with g.a_2.b, using the context plus either R.drawable.sent_bubble_arrow_selector or sent_bubble_selector, depending on messageThreadHeader. It pushes text into the text and time views through u0.a_2.a. The comments next to the first two calls already describe them: text padded with trailing spaces, then a drawable chosen by a ternary. So the code itself tells me what each helper should be.

I'll replace them with the plain equivalents. For the padding I'll use ordinary string concatenation with the same space literal. For the background I'll use AppCompatResources.getDrawable, which handles vector and selector drawables on older API levels. For the text I'll use TextViewBindingAdapter.setText, which skips redundant updates when the text hasn't changed. Writing direct setText calls would lose that check, so I'll stick with the adapter. The padding needs care. If e.h_2.a treats a null UIText differently from Java concatenation, which would produce "null" followed by the spaces, that's a behaviour change. I should check whether UIText can ever be null there.

The same helpers show up in the incoming media binding, the templates activity binding and the contact list binding, so I'll update those together. A test should check that a sent message's text ends in the trailing padding, that thread-header messages get the arrow bubble, and that the time text and status drawable still appear.